This class has accumulated small readability problems. There is an unused import of ByteArrayInputStream. The PKCS11JNI local in the token-opening path is assigned null and later overwritten with null again before it is used. The nested Linkage helper uses meaningless parameter names like arg1, arg2 and o. Clean these up without changing behaviour, so the code is easier to read and review.

In the method that opens the PKCS#11 token, `sec` is declared as `PKCS11JNI sec = null`. Both branches of the `tokenName` check then assign it. In the fallback branch, after the log call, `sec = null` is written again just before both branches of another `tokenName` check reassign it. Neither null store is ever read. I'll drop the initializer and the second reset. The if/else already covers every path, so the compiler's definite-assignment check still passes, and it will flag any later edit that leaves a path unassigned. The import of ByteArrayInputStream is unused as far as I can tell, and I'll remove it. It's still worth a quick compile to confirm nothing else in the file refers to it.

For the nested `Linkage` class, the constructor takes `arg1` and `arg2`, and `store` takes `o` and `arg2`. I'll rename all of these to `value` and `error` to match the fields they fill. No call sites change, because only parameter names move. Behaviour should stay identical, so the existing tests for token opening are enough; no new test is needed.